The "previous day" arrow on the plan reading screen steps back through the day's pages. It still reaches into the activity through old fields and method names that no longer match how the screen tracks its page and parts. It should go back one page and refresh the screen the same way the "next" arrow does.

The click handler's case 9 casts its owner to PlanReadActivity. It reads and writes currentDayIndex directly, calls updateDayTitle, updateDayButtons and loadDayContent, and reads the dayParts field. The activity now keeps the current page in index and the list in planParts, and refreshes through updateCommentaryText, updateHeader and loadContent. Its inline "next" listener already uses those names. So the handler has to go through getIndex/setIndex and getPlanParts, which are probably the generated Kotlin accessors, and then call the same three refresh methods in the same order as the forward path. Keeping that order keeps both directions consistent.

The guard stays as it is: the handler only decrements when the index is above 0. The scroll to position 0 also stays, along with the null check on the parts list before taking its first element. A test should check that pressing back on page 0 does nothing. It should also check that pressing back from a later page lowers the index by exactly one and refreshes the title, header and content.